The home page fragment no longer compiles. The binding for its layout now exposes the download result card, the collection list and the visited list under new field names, and the fragment still refers to them by the old ones. The fragment should use the current names and behave exactly as before. The download card should still show and hide at the same moments, with its divider and footer following the user-name rules. The collection and visited sections should keep their own titles, empty texts, close buttons and recycler views, and the two lists must not be swapped.

The fragment reaches the three included layouts in two ways. Most access goes through its own accessor properties: downloadMoreButton, downloadPlayBtn, thumbView, downloadProgress, downloadTypeIcon, avatarView and userNameView for the card, and the collection and visited title, content, more button and recycler view accessors. A few places also touch the binding directly. The click listener setup does. So do the success-event handler, hideDownloadCard, the finished-download path, the "userId null or empty" branch and the multi-item data path. These places toggle the visibility of the card's root, divider and footer root.

The binding class has renamed its include fields. The DownloadItemBinding that used to be downloadCard is now secondInclude. The collection RecyclerListBinding is now firstInclude, and the visited one is secondInclude2. Every reference to downloadCard, collectionList and visitedList therefore stops resolving. The names are unclear, but they are what the binding exposes, so the fragment has to follow them.

I keep the fragment's own property names as they are and only repoint their getters and the direct binding accesses. That way the rest of the fragment, which works through thumbView, collectionRecyclerView, visitedTitle and so on, needs no edits. I could rename the includes back on the layout side, but other files in this change already depend on the new names. I could also add alias properties named after the old fields, but the fragment already has descriptive accessors for nearly everything. The only things that bypass them are root, divider and footer.root on the card, and wrapping those as well is more than this task needs.

The risky part is the mapping between the two lists. Both are RecyclerListBinding, so the compiler would not catch a swap. The binding's constructor and bind order tie firstInclude to the slot that collectionList held and secondInclude2 to the one visitedList held. So collection goes to firstInclude and visited goes to secondInclude2. The card is the only DownloadItemBinding, so its type leaves no room for confusion. Inside bind, the local variable is still called binding_collectionList. That is harmless, but it could mislead a reader. I also make sure the binding!! accesses in the asynchronous callbacks get the same rename as the viewBinding ones. Their null handling stays as it is: this task is only about names.

Other code probably needs a look as well. Anything else that reads these three fields of FragmentNewStoryBinding will break the same way. RatingBarBinding has also renamed its image views from names like copyTextButton and saveButton to ratingStar1 through ratingStar8, so its users need updating too. That is outside this fragment, but the build will not pass without it.

A test should first confirm the project compiles. After that, it should check that binding the home page still leaves the collection accessors on the include with id 2131231127 and not on the visited list. It should check that hideDownloadCard hides the card root and shows the help button. It should check that a finished download shows the card with its divider and footer. Finally, an item with an empty userName should leave the divider and footer gone even after they were made visible.